When the end-of-scan step hits an XplayException, the scan never finishes cleanly. The progress dialog stays open and pending new files are not cleared. On a fresh install, the app also never moves on from the first scan. Cleanup and routing should always happen.

Right now the end of the scan in ScanActivity does everything but forceCollect() inside one try block. It updates the playlist through PlayerService, resets NewFiles to a fresh Vector, dismisses readProgressDialog and, when Store.getIsFirstScanAfterInstallation() is true, calls XplayActivity.RunPlaybackActivityOrLibraryActivity() and clears the flag. The catch for XplayException is empty. So if anything in that block throws it, the remaining steps are silently skipped. The dialog stays up, stale files remain pending, and a first-run user is stuck on the scan screen with the flag still set, so the same thing probably repeats next launch.

I'll keep only the playlist work inside the try. The reset, the dismiss and the first-scan routing move after the catch, just before forceCollect(). I'm not adding a finally block. Only XplayException is caught, so ordinary flow after the catch covers the case I care about. A test should pin down that a first scan opens the next screen and clears the flag.